The message adapter's date helper is called `convertData` even though it reformats a date-time string. The same misspelling appears in the group and notify message adapters. The name should say what the helper does, so readers don't mistake it for a data conversion. Behaviour must stay exactly as it is.

In `MessageAdapter`, the private helper `convertData(String dateTime)` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". Its doc comment says it returns "" for unparseable input and throws on null. `getView` calls it once to fill `txtUpdateTime` from `bean.getUpdateTime()`. The name is a typo for "date", and `GroupMessageAdapter` and `NotifyMessageAdapter` carry the same misspelled private helper. I'll rename it to `convertDate` in all three so they stay consistent. I'm renaming rather than moving the helper into a shared utility, because that would be a larger change than a naming fix warrants.

The method is private, so the only caller to update is the `getView` call site in each adapter. The body, the format pattern and the null and parse-failure handling stay as they are. The null-sender `equals` behaviour is also left alone. Nothing observable changes, so a compile check is enough, plus a check that `txtUpdateTime` still shows the same normalised time.